In the idle item detail screen, the local variable that holds the smaller text size for the rent unit is named `size28`, but it actually reads the `x26` dimension. The misleading name invites wrong edits later. Give it a name that says what it is for, with no change in behavior.

In `IdleDetailActivity`, the price block builds `priceTip` from `idleVo.rent` plus the unit name with "元" stripped. It then applies an `AbsoluteSizeSpan` to the last two characters so the unit shows in smaller text. The size comes from `R.dimen.x26`, yet the variable is called `size28`. That name suggests a 28-unit dimension that is not what gets used, so someone tuning the layout could change the wrong thing or think there is a bug.

I could rename it to `size26` to match the resource. That ties the name to a value again and breaks the next time the dimension changes. A name that states the role, such as `unitTextSize`, stays accurate. The variable is local and used once, in the `AbsoluteSizeSpan` constructor, so I only need to update that one reference. The span range, flags and resource are unchanged, so rendering stays the same and no new test is needed. The behavior a test could pin down is still the span on the last two characters.